The click handler for the review row in NewListActivity builds its intent in a variable called `intent1`, which sits beside the `intent` used by the case just above. The numbered name hides the intent's purpose. It should read clearly, with no change in behaviour.

In the `R.id.ll_review` case, the code creates an intent for ReviewSettingActivity. It puts `reviewFreq`, `lastReviewDate` (as "lastTime") and `nextReviewDate` (as "nextTime") into it, then starts it for result with request code 2223. The variable is called `intent1`, probably because the earlier case already declares `intent` in the same switch scope, so it can't reuse that name. A suffix only tells it apart by number, so I'll rename it to `reviewIntent`. That keeps it distinct from `intent` and says what it opens. Other classes are getting the same kind of clean-up, where numbered or one-letter names become descriptive ones.

This is purely a rename. The extra keys, the values and the request code 2223 stay exactly as they are, so onActivityResult handling is unaffected. The new name must not clash with anything else declared in the switch scope. Compiling is the real check. If a test covers this, it should confirm that the started intent still targets ReviewSettingActivity with the same three extras and request code.